In the "who is here" list, a person's description shows raw HTML tags instead of formatted text. Also, when someone has no logo, their row sometimes shows another person's logo from a recycled view. Descriptions should render as formatted text, and rows without a logo should show no image.

Right now, when `item.about_html` is non-empty, the code builds the description by appending "\n" to the raw string and sets that on `descriptionView`. The markup therefore shows up literally. The fix is to run the string through `Html.fromHtml`, which the file already imports along with `Spanned`. If I append the newline with plain string concatenation, the resulting Spanned collapses to a String and the formatting is lost. So I'll use `TextUtils.concat`, which keeps the spans, and I need to import `TextUtils`. The trailing newline stays because the comment above says it is there for spacing under the text.

For the logo, Picasso only loads into `logoView` when `item.logo` is present. In a reused row there is no else branch, so a pending load can finish late, or the last drawable just stays. In the else branch I'll cancel any request on `logoView` and clear its drawable. A test should bind a row that has a logo, then rebind it to an item with none, and check the image is empty. It should also check that HTML such as bold tags renders styled, not as literal text.